On the Chinese-model (Baidu) map screen, using the clear-map menu item removes the markers, but the start and end points set earlier are still reported afterwards. Once the map is cleared, it should report no start or end point, so stale route endpoints are not carried forward.

In MapItemizedOverlay, pointMap holds the "SRC" and "DEST" entries. setSRCPoint and setDESTPoint write to it, but clearMarkers only empties items and then deals with the src field. The doc comment even says clearMarkers leaves pointMap alone. So after a clear, anything that reads from pointMap, probably getSrcDestPoint, still returns the old coordinates. The fix is to empty pointMap inside clearMarkers, next to items.clear(), and update the field comment to match. I'm not removing only the two keys one by one: the map has no other keys, so a full clear is simpler. I'm also putting the clear in clearMarkers rather than in the menu handler, so every caller gets the reset.

I still need to check how getSrcDestPoint formats missing keys. The expected result for an empty map appears to be ",null,null". A Robolectric test should build an overlay, set both the start and end points, call clearMarkers as the clear-map menu item does, and assert that getSrcDestPoint returns exactly that string.